The clips list can stall. When a background page fetch fails, the list stays stuck in its "reading" state and stops handling queued notifications, so it never refreshes again. A page fetch can also query a different set of servers than the one selected when it was requested. A delete that waits for its animation also always reports false to its caller, whatever the animation step returns. Loading should recover after errors and stay consistent.

In the reload worker's run, getSelectedServers() is called on the background thread when the fetch runs, not when the request is made. If the user changes the selection in between, the page comes from servers that no longer match what the UI asked for. Reading the selection from a worker thread is probably also unsafe. I will capture the server list in the ReloadRequest constructor and store it in a field. That pins each request to the selection at creation time, and run uses that field. The catch block today only logs. The success path posts to the main looper, probably where the ongoing-read flag is cleared. So a failed getClips leaves setOngoingReadElement true and buffered notifications never drain. I will post a Runnable on the main looper from the catch that calls setOngoingReadElement(false) and processNextBufferedNotification(). That keeps the state change on the main thread, matching the success path, rather than touching it from the worker.

Separately, in the wait branch for deletes, I will return deleteWithAnimation's result instead of a hard-coded false. I still need to check that its return value means the same thing callers expect. Tests should cover three things. A getClips exception must clear the ongoing flag and process the next notification. A selection change after constructing a request must not change the servers it queries. The animated delete must pass through its result.